When a destination sits under another in the route menu, it ignores the parent's control flags. A child of a hidden, quiet or invisible parent still shows as normal. Children should take on those states from their parent so the menu behaves consistently.

Today ControlFlags is an empty class, so nothing carries a parent's hidden, quiet or visible state down to the destinations below it. Each destination is shown with its own flags only. I want one static helper that takes a destination and its parent and returns what should be shown under that parent. The flags only tighten. Hidden and quiet are switched on when the parent has them, and visible is switched off when the parent is not visible. A child's own restrictive flags are never cleared.

I return a copy rather than setting flags on the destination itself, because the same destination object is probably shared elsewhere and must not be changed. When either argument is null, I return the destination unchanged, so a top-level entry passes through as is. Tests should check that the original stays untouched, that each of the three flags is inherited on its own, that a parent with no flags set still yields a copy with the child's own flags, and that null inputs pass through. The callers that build the menu still need a look, so they can route through this helper.